The live screens' ContactViewModel builds its own trip-request repository inline. It repeats, piece by piece, the same construction that CalneVanModule uses for GetCalneVanUseCase: API factories, the call handler, the response and address mappers, and the dispatcher. The two copies can drift apart. The repository should be defined in one place, so that every screen gets the same wiring and any change to it happens once.

Today the ContactViewModel maker in LiveScreensModule gets the TalveNorNetwork for the application context and constructs TripRequestRepositoryImpl by hand. It passes the trip-request and route APIs from TripRequestApiFactory over network.retrofit, network.talveNorApiCallHandler, a TripResponseMapper wrapping a TripRequestMapper over a RemoteAddressMapper, a second RemoteAddressMapper, and Dispatchers.Default. CalneVanModule.getCalneVanUseCase builds exactly the same object inline. Nothing forces the two to stay in step, so one could gain a new mapper or dispatcher and the other silently keep the old wiring.

CalneVanModule already exposes internal factories taking a network, such as lanriNoRepository and signedInUser. So I'll add a tripRequestRepository(network) there in the same style and have both getCalneVanUseCase and the ContactViewModel maker call it. I'm choosing that over a new shared module because it follows what CalneVanModule already does. LiveScreensModule then no longer needs the mapper, repository and API-factory imports. Dispatchers is probably still used by other makers, such as the LiveStatusViewModel one, so I'll check before dropping that import. A factory is still called on every view-model creation, so each ContactViewModel keeps getting its own repository instance, as now. A test should pin down that the ContactViewModel maker still produces a view model backed by a TripRequestRepositoryImpl and that getCalneVanUseCase still builds.